Our view-building code, including the wallpaper grid adapter, sets gravity with bare integers such as 49 and 3. Nobody can tell at a glance what alignment these produce, and they are easy to get wrong when edited. I want every gravity value written in readable form, with the on-screen layout left exactly as it is.

In WallpaperAdapter the item container gets setGravity(49) and the label gets setGravity(3). Those integers only mean anything if you already know the Gravity bit layout. 49 is TOP (48) OR CENTER_HORIZONTAL (1), so the container stays top-aligned and horizontally centred. 3 is LEFT. I'll replace them with Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.LEFT and import android.view.Gravity. Because the resulting values are identical, nothing moves on screen.

I'm keeping LEFT rather than switching to START. START would change behaviour in RTL locales, and this cleanup is meant to be purely cosmetic. The same literal-to-constant swap goes into the other adapters and panels that build views in code, where 16, 17, 80 and 8388613 become their named forms. Each combined value has to be decomposed exactly. No real test is needed here, only a check that each constant equals the old integer and that the layouts render unchanged.